Uploading a profile avatar can hang the sync service's worker thread indefinitely. The S3 transfer listener reports progress on the main thread, but the worker thread, which spins waiting for a final state, is not guaranteed to ever see what the listener recorded. So a finished or failed upload may go unnoticed and the avatar sync never returns. The wait should reliably end once the transfer reports COMPLETED or FAILED, returning success only on COMPLETED. The one-minute timeout when no state has arrived must keep working as it does today.

Today `uploadAvatarToBucket` keeps the transfer state in a plain one-element `TransferState[]`. The `TransferListener` callbacks `onStateChanged` and `onError` write to it, and the method busy-waits in a `while` loop until the slot holds FAILED or COMPLETED. It breaks early only if the slot is still null after a minute measured from `startTime[0]`. The doc comment does not yet say that the callbacks run on the main thread while the loop runs on the `IntentService` worker. Nothing makes a write to an ordinary array element visible to another thread. The loop body has no synchronization, so the JIT may hoist the reads and spin on a stale value forever even after COMPLETED has been written.

The fix is to make the shared slot give cross-thread visibility without changing the method's shape. A `volatile` local is not possible, and the array exists only so the anonymous listener can write to it. I'll use an `AtomicReferenceArray<TransferState>` of length one. Every set and get then has volatile semantics, and the code keeps reading like the old indexed array. A single `AtomicReference` would work just as well. Replacing the busy-wait with a latch or future would be a larger restructuring of the waiting logic, and I'd rather not bundle that in. The listener branches keep their exact meaning: record COMPLETED or FAILED as given, force FAILED when a state arrives more than a minute after the last one, and otherwise record the state and reset `startTime[0]`. `onError` still forces FAILED. I'll update the doc comment to say why the slot is atomic and add the `java.util.concurrent.atomic.AtomicReferenceArray` import.

On edge cases, the loop reads the slot several times per iteration, and each read is now fresh. A value changing between reads only affects which check sees it first. The final COMPLETED check after the loop also uses `get(0)`, so a null slot or FAILED still returns false. The loop's own timeout still applies only while no state has arrived at all. Once a non-final state is recorded, exit still depends on a callback delivering COMPLETED or FAILED, and that stays as it is.

For testing, the Robolectric profile jobs tests that edit a profile probably go through this path. A test should pin down that an avatar upload reaching COMPLETED makes the sync return success instead of spinning. It should also check that a FAILED or error callback makes it return false.